The track-selection click handlers in the player settings menu are hard to read and maintain. They check the player for a bare magic number, 29, and they are full of redundant casts to Player and TrackSelectionParameters on values that already have those types. A reader has to rely on a comment to know what 29 means. I want these handlers to express their intent directly, by naming the command they need and dropping the needless casts. Behaviour must not change. The branches that reset text and audio selection should work exactly as before.

In PlayerMenuClickListener, two branches handle a settings click. One clears overrides of track type 1 and enables that type. The other clears overrides of type 3 and sets the text preferences. Both guard on `source != null && ((Player) source).isCommandAvailable(29)`, and a comment explains that 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS. Each branch casts `dialog.player` to Player before calling getTrackSelectionParameters. It casts `current` to TrackSelectionParameters before buildUpon, and it casts `session` to Player before setTrackSelectionParameters. The declared types already match, so all of these casts are noise.

I will replace the literal with `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` and drop the casts. I will reword the comment so it names the command rather than the number. The constant compiles to the same value the comment ties to 29, so the guard's result is unchanged. Removing an upcast to a variable's own declared type changes no method dispatch. I considered a small helper that does the null check and the command check together, but the two branches already differ in what follows. A shared helper would add indirection for very little gain. I am leaving the other literals in this file alone for now: the track types 1 and 3, the flag mask ~2 and the role flags 0. The comments already explain them, and this pass is about the command constant and the casts.

The same cleanup applies elsewhere. TagClickListener has the same check for command 29. PlayerViewListener casts to BasePlayer and checks commands 17 and 30 and playback state 1. Those can use COMMAND_GET_TIMELINE, COMMAND_GET_TRACKS and STATE_IDLE, and the BasePlayer import can go. An input handler compares the key action against 0, where KeyEvent.ACTION_DOWN says what is meant. A few comments in ControlApi name helpers by unclear identifiers. They should describe what the check does instead.

Tests should pin down that behaviour holds on both sides of the guard. With no player, or with a player lacking the command, a click changes nothing and continues to the code after the branch. With the command available, the first branch should produce parameters with type 1 enabled and no type-1 overrides. The second should produce parameters with type-3 overrides cleared, ignored text flags of ~2, a null preferred text language and role flags of 0. It should also dismiss the settings window.